Phone login on the launcher login screen fails when the phone number or verification code has stray spaces: the request is signed with the untrimmed text, so the server likely rejects it. Tapping WeChat login without WeChat installed shows a toast but carries on anyway. A saved WeChat auth code also stays stored and is reused on every resume. All three need fixing.

In the login button's onClick, calString is built from edt_phone and edt_verif exactly as typed, plus the timestamp, and then SHA1-signed. The emptiness check on the phone already uses trim(), and the values sent with the request are probably trimmed as well. If so, any leading or trailing whitespace makes the signature disagree with them. I'll trim both fields when building the string being signed. The WeChat click handler shows "请先安装微信应用" when isWXAppInstalled() is false but has no return, so it falls through into the support check and the auth request. Returning right after the toast fixes that. In onResume, wXcode is read from the "Config" prefs and never cleared. Each later resume then swaps the same used code for a token again. I'll remove "code" as soon as it has been read, using commit so it is gone before anything else reads it.

LoginActivity has the same three problems and gets the same fixes. Tests should check a phone login with padded input, that no auth request goes out without WeChat, and that "code" is absent from prefs after resume.